The phone verification screen misbehaves once its view is torn down. The resend countdown keeps ticking, and a pending retry can still fire against a dead view or stale state. This can cause crashes or duplicate code requests. Leaving and re-entering the screen, or requesting a fresh code, should start cleanly.

Right now onDestroyView clears the handler's callbacks and cancels the in-flight call, but countdownTimer is left running. Its ticks probably touch views that no longer exist. The fragment also has a destroyed flag, which is probably set during teardown. Since onActivityCreated never resets it, a fragment instance whose view is recreated, for example from the back stack, keeps behaving as if it were destroyed. In requestCode, handler.removeCallbacksAndMessages(null) drops any posted retry, yet the retryRunnable field still holds the old runnable. Code that checks or re-posts that field could then act on a stale retry.

I'll cancel countdownTimer in onDestroyView next to the existing call and handler cleanup, reset destroyed to false at the start of onActivityCreated, and null out retryRunnable right after clearing the handler in requestCode. I prefer these small lifecycle fixes to restructuring the retry logic. Where destroyed is set and how retryRunnable is consumed still need a look. Tests should cover three things: destroying the view stops countdown ticks, a recreated view isn't treated as destroyed, and calling requestCode twice leaves no old retry pending.